The login screen still spells out the remember pattern by hand for its error repository. It reads the composer slot, compares it to the empty sentinel, builds and stores a new instance, then casts. Other screens get remembered state in one call. Bring this screen into line so the remember idiom reads the same everywhere and is harder to get subtly wrong.

Inside the group started with composer.Q(-1663306130), LoginScreen reads composer.G(). If that slot equals L.l_2.a, it constructs an ErrorRepository, stores it with composer.a0, and casts the result. L.RuntimeKt.remember(composer, factory) already exists, and MainScreen uses it for its request state. So I'll replace the manual block with remember(composer, ErrorRepository::new). The same pattern turns up in HomeScreen, MainScreen and the routing in a_2, including the boolean[] flag in the login branch, so I'll convert those together.

The order of slot reads has to stay the same. One remember call should use exactly one slot, as the manual G/a0 pair did, and the surrounding Q/p(false) group should stay where it is. I should confirm that remember only invokes the factory on the empty sentinel. A test should check that errors stays the same instance across recompositions, so the LaunchedEffect's ErrorDismissCoroutine keeps working against one repository.